The vehicle-condition screen's code that fills the single-battery count and drive-motor count from the cached status values carries redundant type casts. They trigger compiler warnings and add noise. Remove them so the build is cleaner, without changing what either field displays.

In RealTimeVehicleConditionFragment, the values read from VehicleStatusParser.getStatusValues() are cast with `as String?` before use. tvSingleBatteryNum gets the "新能源单体电池" entry through orDefault("--"). tvDriveMotor gets the "新能源驱动电机" entry plus "个" when that key is non-null, and "--" otherwise. The `+ "个"` concatenation only compiles without a cast if the map's values are already typed as nullable String. So the casts are probably no-ops that the compiler flags as unnecessary, but I need to confirm getStatusValues' return type before dropping them. Since `as` binds tighter than `+`, removing the cast does not change how the drive-motor expression groups.

I only delete the casts and keep the null checks, fallbacks and the unit suffix, so what appears on screen should stay the same. A check should confirm three things: a present entry shows its value, a present motor entry shows the value with "个" appended, and a missing entry in either case shows "--".